In the crop, rotate and fill-pattern adapters, each bind branch parses the transparent color into a throwaway local variable just to pass it to setBackgroundColor. This clutters the code and repeats across branches. I'd like it tidied so each call reads as one line, with rendering unchanged.

Right now, in both branches of the bind logic in CropAdapter, I declare a local int color from Color.parseColor("#00000000") and pass it straight to h.container.setBackgroundColor. The local is used exactly once, and the same two-line pattern appears in RotateAdapter on rotateFlipLayout and in FillPatternAdapter on container. I'll inline the parse call into setBackgroundColor everywhere. The value is the same, fully transparent with alpha 00, so behaviour doesn't change. The existing comment about the alpha still fits.

I could also use Color.TRANSPARENT or one shared constant, or hoist the call out of the if/else since both branches set the same color. But I'm keeping this to a pure local cleanup with the same string and placement. The rotate branches reset properties on recycled holders, so setting the background on every bind matters. A test only needs to confirm that rebinding a recycled holder leaves the container background transparent in both branches.